The Prebid adapter has a class called PrebidInterstitialAd that is only used for the Interstitial-over-Banner pairing. It sits next to PrebidInterstitialAd2, which serves plain Interstitial partner units. The two names are easy to mix up, and the comments already have to warn readers about it. The Banner-backed interstitial should get a name that says what it is. Behaviour should stay unchanged.

Today the factory in WeldeRoPrebidAdapter checks two Interstitial pairings before it looks at the partner unit format. Interstitial over Native gives PrebidNativeInterstitialAd. Interstitial over Banner gives PrebidInterstitialAd, which builds a BannerViewCustomMute through BannerRelayHandler. A plain Interstitial partner unit goes to PrebidInterstitialAd2 whatever the adFormat is. The comment on that branch has to say "not the PrebidInterstitialAd used for the Banner pair", which shows how confusing the naming is. The class is really the banner-rendered interstitial, so I'm renaming it PrebidBannerInterstitialAd. That matches PrebidNativeInterstitialAd, and PrebidInterstitialAd2 stays as the plain one. I considered renaming PrebidInterstitialAd2 instead, but it is probably referenced more widely, and the Banner variant is the one whose name is wrong.

This is a pure rename. The constructor arguments and the when ordering stay as they are. Every reference has to follow: the import and the construction call here, and the two comments that name the class. Outside this file, the constructor parameter types change in PrebidFullScreenListener, PrebidInterstitialBannerListener and the Java BannerRelayHandler. Inside the class, the this@ labels and the reportEarning signature change. I still need to search the project for any remaining references, such as keep rules, reflection or string names. A test only needs to confirm that Interstitial over Banner still produces the renamed class and that Interstitial-format units still get PrebidInterstitialAd2.